The lesson-job tests cover the classroom and entering a live room, but nothing checks the study group screens. A regression in the group detail, its member list or the weekly study stars page would go unnoticed. I want the tests to open the "价值投资小组" group from the classroom and check three things. The group's weekly figures must show with their shares, and members must be ordered by score. A member must open as a card with the right id. The study stars page must show my score and crown, and sharing must produce the poster dialog.

Today the test class reaches the classroom through openClassroom, which waits for LessionDetailActivity1 to show "价值投资小组". From there it goes no further into the group. The group detail (GroupDetailActivity3_4), its member list (GroupMemListActivity3_4), the member card (NoFriendDetailActivity) and the stars page (StudyStarActivity3_4) are all reachable from that screen, but no test touches them. That is the gap. These screens take server data and turn it into percentages, orderings and a rank, so they can quietly break.

I want a small helper, openStudyGroup, built on openClassroom. It taps the group name and waits until the detail screen lists "周同学". Both new tests then start from the same place. This is better than copying the navigation into each test, and it follows how openClassroom is already used. I rely on a texts(Activity) helper next to AppRun.visibleTexts. If it does not already exist in this class, it needs adding.

The detail test pins the data the user actually sees. That means the numbers 40, 25 and 6 for this week's energy, each shown with its share of the classroom's groups (40%, 71%, 75%). It also means the member order 周同学, then 张三, then 陈老师, which is the order by score. Asserting on index order rather than exact positions keeps the test readable and still catches a wrong sort. Then I tap member_tv, wait for the list to show 陈老师, tap 周同学, and check that the card's intent carries friendId "2502". That proves the right member was passed along, not just that some screen opened.

The stars test taps see_more_tv, waits for 周同学, and checks three things: flower_num reads "120", crown_icon is visible, and share_rank opens a dialog. The dialog should contain "价值投资小组本周学习之星", "张三" and "和我一起在价值投资小组学习". My place is second, and the poster reads "第1名" because the code counts places from 0. The test records what the screen shows today. Whether that numbering is right is a separate question I should raise rather than settle here. Finally I click the wechat button so the share path at least runs without crashing.

The main dependency sits outside this class. The fake backend behind AppRun probably needs fixtures for the group detail, the member list and the weekly stars, with exactly these names, scores and the id 2502. I still need to check what it serves today. Every wait uses run.follow with the same 10000 ms limit the existing tests use, so slow loads don't make the tests flaky.